The ThemeFileStorage factory in the DI package is hard to follow and does not fit with standard Dagger code. It implements an unclear, raw provider interface and takes Context through another unclear type. It also calls a module method named provideResponseParser, although that method returns theme file storage. The factory should use the standard Dagger and javax.inject provider types, and the module method it calls should have a name that matches what it returns. Its behaviour must stay the same.

Today WeatherLocalSourceFactory implements the raw interface b.a.b_2 and holds its Context as an e.a.a_2. Its get() reads the context through context.b(), passes it to serviceModule.provideResponseParser, and wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, the class also needs an Object b() bridge that just calls get(). None of these names say what they do, and provideResponseParser hides that a ThemeFileStorage comes out of it.

I could keep the bridge and only rename things, but that leaves the raw type and the untyped b() in place. Instead I want the class to implement Dagger's Factory<ThemeFileStorage> and take a Provider<Context>. Then get() is itself the provider method, and the bridge can go. The null check moves to Preconditions.checkNotNull with the same message text, so a null from the module still fails as it does now. The asserts in the constructor stay as they are. Each get() still calls the context provider and the module method again, with nothing cached, which matches the class comment.

The module method becomes provideThemeFileStorage, so the method in ServiceModule has to be renamed to match. Any caller of create that expected the old return type probably needs a look as well. The sibling factories (RetrofitModuleFactory, DomainWeatherFactory, DomainUseCaseFactory) get the same treatment so the package stays consistent. A test should check three things: get() returns what the module builds from the provided Context, a null result fails with that exact message, and two get() calls invoke the provider and the module twice.